The SDK's logging is split across several logger names, and call sites in the API client, the SDK entry object and the config parsing use calls the central logger cannot take. These include info messages, warnings carrying a numeric code and optional cause, "default" messages, and errors with a tag and throwable. The remote config's debug switch also refers to the sink list by a different name. One of the logger's existing paths calls a method that registered sinks do not have. All logging should go through the one logger, reaching every registered sink at the intended level.

Today VelocityLogger holds the listeners list of Logger2 sinks and offers logWithLevel plus a few other paths. From what I can see, a sink has four methods: debug, info, logWarning with a code and throwable, and logError with the same shape. One existing loop, the one that builds "MeltaVanSDK" or "MeltaVanSDK-" plus the tag, calls logger.log(logTag, message). Logger2 probably has no such method, so that path has to call info. Meanwhile ApiClient, MeltaVanSdkImpl and AbstractConfig now call VelocityLogger.logInfo, logWarning(message, code), logWarning(message), logDefault(tag, message) and logError("", message, exception). Several of these have no matching entry point yet.

I'll add the missing entry points as thin overloads that all funnel into a few core methods. That keeps the new methods' prefix logic in one place, which I'm pulling into a small logTag helper. Warnings end in a single logWarning(tag, code, message, throwable) that loops over listeners. The short forms fill in an empty tag, code 0 and a null throwable. The w, warn and logDefault variants go to that same warning path, so "default" messages come out as warnings with the code passed in, or 0. logError(tag, message, throwable) and e pass code 0 to the four-argument logError. I still need to confirm that method exists in this file with that parameter order. log(message, level, throwable) goes to the existing logWithLevel with an empty tag.

The level mapping needs care. Once the existing loop is changed, it sends messages to each sink's info. The new logInfo will send to debug, and its doc comment records that pairing. Before relying on it I should check that this crossover is really what the DebugLogSink users expect.

The remote config's debug switch attaches DebugLogSink through a list named sinks. Rather than keep two lists, I'll make sinks the same CopyOnWriteArrayList object as listeners. A test should check that the two names refer to one list. It should also use a recording sink to check several things: an empty tag gives "MeltaVanSDK" and "foo" gives "MeltaVanSDK-foo"; logWarning(message, 30) arrives with code 30 and a null throwable; logDefault(tag, message) arrives as a warning with code 0; and the fixed loop reaches info.